The list adapters and the department manager use names that hide what the values mean. In DepartmentListAdapter.getView the position argument is called frmIndex and the item is dpt. ShiftListAdapter has the same frmIndex name. RingtoneListAdapter holds a title in a variable misspelled as ringtong. DepartmentManager tracks a facility under the name departmentName. These should be renamed to say what they hold, so the code reads plainly and new readers are not misled. Behaviour must not change.

In DepartmentListAdapter.getView, the first argument is the row position passed to getItem, but it is named frmIndex, and the Department fetched with it is called dpt. The method picks a group-header view or a department view depending on isGroupTag. It reuses the recycled view when its tag holds the matching holder type, and otherwise inflates a new one. None of that logic needs to change. The problem is only that frmIndex means nothing here, and dpt is a needless abbreviation. Renaming them to position and department matches the standard adapter signature, which RingtoneListAdapter already uses. The rename covers every use in the method, including the setText(getFullFacility()) calls and the bindDepartment calls.

The same cleanup applies elsewhere. ShiftListAdapter has the identical frmIndex argument. RingtoneListAdapter's ringtong is a misspelling of a value that is really a display title. In DepartmentManager the variable departmentName, declared before the loop, actually stores department.getFacility() to decide when to insert a group tag, so facilityName describes it correctly. In removeDepartment, the list myDepartment becomes myDepartments and tmpDepartment becomes savedDepartment. All of these are local names, so no callers are affected. I still need to check that each method uses the new name consistently and that nothing shadows it. No new test is needed. The existing list and grouping behaviour should stay exactly as it is, and a build plus a quick look at the department list confirms that.